The link-physical-card screen checks whether the form is complete in two text-watcher callbacks: after text changes and while text changes. Each callback rebuilds the full card number by joining the four digit-group fields in one long inline expression. The duplication makes the condition hard to read, and the two copies could drift apart if one is edited. I want a single place that reads the card number as it currently stands in the fields. The button-enabling behaviour must stay exactly the same.

Right now both `afterTextChanged` and `onTextChanged` test the same four conditions before painting `physicalLinkButton` with the blue background. The label text must be non-empty. The four groups from `linkPhysicalCardNumberEditText` through `linkPhysicalCardNumberEditText_04` must join to length 16. `pinEditText` and `confirmPinEditText` must each have a code of length 5. Only the card-number part is unwieldy, because it spells out all four `getCode()` calls inline, twice.

The class already keeps a `cardNumber` field, and it looks like the obvious thing to reuse. Its comment, though, says `setCardNumber` is called once group 4 holds 4 digits and on each link tap. So that field can be stale while the user is still typing in earlier groups, and a watcher reading it would miss edits. I want a small private method that concatenates the four `getCode()` results in the same order at the moment it is called. Both watchers then compare its length to 16. I am not folding the whole four-part condition into one helper. That would widen the change, and the label and PIN checks are already short.

Behaviour should not change: same fields, same order, same comparison. Other spots in the class probably build the number the same way inline, and those still need a look to see whether they should use the method too. A test should fill the label, the four groups and both PINs, then confirm the button turns blue only when the joined number is 16 characters and both PINs are 5. It should also check that one digit short in any group keeps the button from being set blue.